The cache warm-up task still refers to EpgCache members by names that no longer match the rest of the code, such as usageLock and snapshotCache. It should use the current lock and snapshot-cache names, so the warm-up agrees with the other cache users and keeps compiling.

Right now CacheWarmupTask loops over the channel entries and skips any channel whose first schedule has no channelLogoUrl. For the rest it synchronizes on EpgCache.usageLock. Inside that lock it checks isSnapshotValid(session) and writes the logo URL to snapshotCache, plus a timestamp to expiryCache, only when the key is absent. Other EpgCache members are moving to clearer names across the callers: epgLock becomes cacheLock, loadingKeys becomes queuedKeys, and getTtl becomes maxAgeFor. That leaves this task pointing at old names. I'm renaming in place to snapshotLock and memorySnapshotCache and keeping the same structure.

The validity check and the put-if-absent have to stay inside one synchronized block. I'm not splitting them or switching to a different lock. If the warm-up wrote under a lock that other snapshot writers don't use, the check and the write would race. So I still need to confirm that the other code touching memorySnapshotCache locks on snapshotLock. A test should check two things: an existing entry is never overwritten, and nothing is written once the session is no longer valid.